The VAS join API no longer fits the reworked shared API framework. The async task base class now takes type parameters, results carry a typed payload, the request and data manager are read as properties, and the service-provisioning request and terms objects use one agreed set of field names. The sibling VAS APIs (re-agree, retract, push setting) are being brought in line with this. The join API has to follow so the module builds again, while sending exactly the same provisioning request and returning the same result codes and messages as it does now.

Today the join task extends the untyped ApiAsyncTask and its onProcess returns a nullable Result. It reads its input through getRequest() and casts it to ReqExternalSvcJoin. It reaches storage through getDataManager() and writes trace output with tracer. It builds ServiceProvisioning.ReqServiceProvisioning with vasUserId, vasUserIdx, vasService, pdsAppId, termsInfos and siteUrl. Each term becomes a VasTermsInfos with termsType, termsVer, termsSeq and isAgree. In handleNetworkResult it reads isSuccessStatus as a property.

The shared base class and the provisioning protocol have been reshaped. The re-agree, retract and push-yn tasks now declare ApiAsyncTask<Any, Unit>, return Result<Unit>, read request and dataManager directly, and log through logD. They build the request with appUserId, appUserPartIdx, vasCd, reqType and vasTermsInfo, and the terms with termType, termVersion, termSeq and termAgreeYn. isSuccessStatus() is now called as a function. This class still uses the old names everywhere, so it no longer compiles.

I will follow the siblings and use <Any, Unit>. The join produces no payload, only a code and a description, so Unit is the honest output type. I could narrow the input type to ReqExternalSvcJoin and drop the cast. But every sibling keeps Any plus a cast, and the explicit null check that returns ERROR_INVALID_API_PARAMS depends on the request being optional. So I keep the current validation shape and only rename the accessors. onProcess and handleNetworkResult become non-null Result<Unit>. The field mapping is one to one with the same values: the user id and part index from the data manager, vasCd, "01" for the request type (formerly pdsAppId), the before and after statuses, the terms list and siteUrl. Agreement still maps to "Y" or "N".

The awkward part is requestVasJoin. It returns either a Result or a CompletableDeferred, so its return type is effectively untyped. The `when` in onProcess can only test for Result<*>. I need an unchecked cast to Result<Unit> there, with a local suppression instead of one over the whole function. Inside requestVasJoin, the early rejection returns for PAID and ONE_MONTH_TRIAL, and the else branch, have no expected type to infer the parameter from. I will write them as Result<Unit> explicitly so the cast in onProcess holds. The descriptions such as "Invalid request [$joinType, ${vasInfo?.userType}]" stay unchanged.

Logging moves from tracer to logD for the vasCd and joinType lines. The per-term trace inside the flow's onEach uses the String extension log() from the util package, which needs a new import. This only changes where the trace goes, not what is sent. The stored-info update after a successful join keeps setting userType and latestUpdateMillis, and it now writes through dataManager.setExternalSvcInfo. Other callers of ReqServiceProvisioning and VasTermsInfos probably need the same renames, and I should check anything that still reads the old names.

A test should pin down the serialized provisioning request for each allowed joinType and userType pair: the request type "01", the before and after statuses, the Y/N terms mapping, and siteUrl falling back to the stored value when the request leaves it null. It should confirm that rejected pairs return ERROR with the same description and issue no network call. It should confirm that a missing request or an empty vasCd yields ERROR_INVALID_API_PARAMS. A non-success response should give NETWORK_API_ERROR with the server description, or an empty string. A successful join should update the stored userType.